In the music tab, tapping a track in the local music list before the music service has connected currently assumes the service already exists. Such an early tap should do nothing: it should not start playback or open the player. A test should cover this.

Right now the item click listener in MusicFragment assumes the service field is already set. Its comment says so outright. A tap that lands before onConnectMusicService runs goes straight into looking up the MusicInfo and deciding whether to toggle or start, with a null service. The simplest fix is to return early from onSimpleItemClick when service is null. I don't want to queue the tap and replay it later; the user can just tap again once things are ready. There's also a naming slip in onConnectMusicService: it refreshes adapter rather than musicAdapter. musicAdapter is the list adapter the click listener reads from, so I'll refresh that one. That way the rows get redrawn once the service arrives. I'll also update the listener's comment.

For the test, I'll grant storage and mark MusicService unbindable in Robolectric so the service never connects. Then I'll open the music tab, wait, and tap the second row of rcvLocalMusic. After idling, there should be no started activity for result, and music.getLastMusicInfo() should still be null. That shows no player opened and nothing was handed to playback.